Text and icons that set no colour of their own currently fall back to the default content colour, which is probably the wrong shade against the app's dark background. Both material and material3 components need to draw in the theme's onBackground colour, and content on the accent colour needs a proper contrasting foreground.

Right now AppTheme builds a dark material3 colour scheme and provides only LocalAppColors around MaterialTheme. Nothing sets LocalContentColor, so a Text or Icon with no explicit colour, and not inside a Surface, probably picks up the default local value instead of colors.onBackground. The mobile app also nests a material (non-3) MaterialTheme. That one has its own LocalContentColor, so fixing only the material3 local would still leave material components wrong. The scheme also leaves onPrimary at its default. I want it to be colors.primary so content on the accent reads correctly.

I provide both LocalContentColor locals as colors.onBackground alongside LocalAppColors. Wrapping content in a Surface would also work, but that adds a layout node and a background fill. The mobile AppTheme wrapper then needs to call theme.AppTheme(colors) instead of providing LocalAppColors by itself, and to set onPrimary in darkColors the same way. A test should check that a bare Text, in both material and material3, resolves to onBackground.